When a daily note's comments screen is opened from a push notification, the child's first and last name are missing wherever that screen shows the child. Also, every later response on the push path re-adds the title and value rows to the card, so they appear twice. Both should be fixed so the screen looks the same as when it is opened from the notes list.

On the push path, the response handler builds `notesModel` and `notesChild` from the `viewCommentsDto` note. `notesChild` only gets the birth date and image, and `roomTitle` is read from the child as well. The names are never copied, because the comments DTO child (`DailyNotesCommentsChild`) has no name fields and `DailyNotesChild` has no setters for them. The child's name therefore probably comes out empty. The comment above the block says only the first response should reach it, since `init()` appends title and value rows. But the guard only checks `pushModel != null`, so any later response rebuilds everything and duplicates those rows.

I'll add `first_name`/`last_name` with getters to `DailyNotesCommentsChild`, add setters to `DailyNotesChild`, and copy the names across. I'll tighten the guard to also require `notesModel == null`, which keeps the comment true without a separate flag. A test should open the screen with a push model, deliver two responses, and check that the name is shown and the title and value rows appear only once.